The view setup in KuolieList, and in the other activities that look up their views the same way (MessageList, PaintGallery, JianbiResult), casts every findViewById result explicitly, for example (RecyclerView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter long blocks of lookups and make lint and the IDE flag every line. I'd like the lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly as it is: the same views, the same sizing and the same listeners.

In KuolieList, initViews finds the swipe refresh layout, the tutorial TextView, the Kawaii_LoadingView, the tab RadioGroup, the four tab RadioButtons, the blank ImageButton, the RecyclerView, the four tab FrameLayouts, the four unread-icon ImageButtons and the plus button. Each lookup carries a cast to the field's or array element's type. loadList also looks the RecyclerView up again with a cast when the field is null, which per its comment is after onDestroy has nulled it. None of these casts does any work. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The only cost today is noise and a redundant-cast warning on every line.

My approach is to delete the cast and leave the assignment alone. I could have changed the declared types or wrapped lookups in a helper. That would be more churn for no gain, because inference already gives the right type from the existing field declarations. The runtime check stays the same too: with a generic return, a mismatched view still fails with a ClassCastException at the assignment, just as it does with the explicit cast. So if a layout id ever pointed at the wrong widget type, the failure mode would not change.

The edge case I need to think about is where no assignment target exists to drive inference. In that case, a chained call on findViewById(...) without a cast would infer View, and a subclass method would not resolve. Every site here is a direct assignment to a typed field or array slot, so inference is fine. The array slots, such as tabRadioButtons[i], unreadIcons[i] and tabRadioFrames[i], have element types from their declarations, so they infer correctly too. In JianbiResult the lookups are written as this.findViewById(...), and the same reasoning holds. Local declarations like ImageButton backButton and TextView textView keep their explicit type, so inference has a target.

The comments around the sizing math, such as tabs being a fifth of the screen wide, the blank button at two thirds width with the 1.171875 ratio, and the unread icon sizes, describe code I'm not touching. They stay as they are. The setVisibility calls, listeners and layout-param adjustments that follow each lookup also stay the same.

The same cleanup applies in the related activities. MessageList has six tab buttons plus the frame, page text, refresh layout, loading view, blank image and RecyclerView; its tabFrames lookups already have no cast. PaintGallery has back, yindao, recent and recommend; its mRadioGroup lookup already has no cast. JianbiResult has the result image, the back, save, home, changeqianming and fabu buttons, the four share buttons and the time TextView. Doing them together keeps the style consistent. I should still check whether any remaining casts elsewhere in the project are on non-assignment expressions, where removing them would break compilation.

There is no new behaviour to test. The check that matters is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run of each screen should confirm that initViews still finds every view without a ClassCastException or NullPointerException. For KuolieList, returning after the RecyclerView field has been nulled should still re-find it in loadList.